The "Me" screen no longer reacts when the user edits profile details elsewhere in the app. Changing the nickname, name, company, introduction or area, or clearing the settings badge, does not update this fragment. The settings screen posts its updates as one set of event types, and this fragment still listens for a different set, so the updates never arrive. The fragment should pick up those updates again: show the new nickname, keep its cached profile current and hide the user badge. The VIP icons should still load as before.

MeFragment listens for profile changes through greenrobot EventBus with a series of onEventMainThread overloads. Today those overloads take IntroductionEvent, ProfileFieldEvent, CompanyEvent, NameEvent, NickEvent, AreaEvent and UserBadgeEvent. Each of the text and area handlers copies the carried text, or the area target, into userProfile, while the ProfileFieldEvent handler is empty. The NickEvent handler also sets the nick TextView, and the UserBadgeEvent handler hides bvUser. EventBus matches a subscriber method to a posted object by parameter type. A handler whose parameter type no publisher posts will never run.

That is what happens now. SettingUserActivity is moving to the types in the event package that it actually posts. It posts MarkerB where it used to post SettingBadgeClearedEvent, and it imports TargetHolderK, MarkerE0 and ProfileEvent in place of AreaChangedEvent, UserInfoChangedEvent and AvatarChangedEvent. Even before that move, the settings screen posted SettingBadgeClearedEvent while this fragment waited on UserBadgeEvent, so the badge probably never cleared. The fix is for subscribers and publishers to agree on one set of classes. In this fragment that means changing each handler's parameter type: TextHolderM for the introduction, MarkerE0 for the profile field, TextHolderP for the company, TextHolderL for the name, TextHolderQ for the nick, TargetHolderK for the area and MarkerB for the badge. The handler bodies stay as they are. The names of these classes are unclear. I am mapping them by how they are used: a class exposing getText feeds a text field, TargetHolderK exposes getTarget like the old area event did, and MarkerB is posted exactly where the badge-clearing event used to be. Before I commit, I still need to confirm that each TextHolder variant is posted from the screen I am pairing it with. Any mix-up would write the company into the name, for example.

I could keep the old classes and post both kinds from the publishers, but that doubles the events and keeps the mismatch alive. I could also collapse everything into one event with a field discriminator. That would change every publisher and every handler body and is out of scope here. Swapping the parameter types keeps the one-handler-per-field layout this fragment already uses.

In the VIP block, the drawables come from d.k.a.c_2.b, a helper whose name says nothing about what it does. The project already has app.util.AppUtils, which SettingUserActivity also imports, so I will load both icons through AppUtils.getDrawableCompat with the same context and resource ids. The surrounding logic stays put. When both ispersonalAuth and isVipManager are true, the manager branch still runs second and its icon wins. The Integer.valueOf parsing of the day counts stays as it is.

Edge cases: the null guards in the handlers remain. The MarkerE0 handler is empty, as the ProfileFieldEvent one was. The class names shown in other files do not prove that getText and getTarget exist on the new types, so I need to check that. I also need to check how MeFragment registers with EventBus. I should search the project for any remaining posts or subscribers of the old event classes, because a leftover publisher would silently stop reaching this fragment.

A test should register MeFragment and post a TextHolderQ carrying a nickname, then assert that both nick's text and userProfile's nick match it. Posting MarkerB should leave bvUser GONE. Posting TargetHolderK should set the area. A VIP test with both flags set should show the manager icon and text.